The screen-recording encoder lookup is written against reactive interfaces whose names (h_2, j, methods a and b) say nothing, so nobody can tell what it emits or when it fails. It also can't be used with the RxJava 3 code the recording and editing screens are moving to. The video encoder source should be a normal RxJava 3 ObservableSource<String>, with the same behaviour as now: emit the chosen AVC encoder name, or signal an error when the device has none.

Today ScreenFrameSource implements e.a.a.b.h_2<String>, and its single method a receives a j emitter. I can't tell what these names mean from the names themselves. Reading the calls, b is the value push and a with a Throwable is the error path. If the recorder already has both videoEncoderName and videoEncoderInfo, it pushes the name right away. Otherwise it asks CodecQuery for AVC encoders. An empty or null result sends the "录制视频编码错误..." error. Otherwise it prefers OMX.google.h264.encoder, falls back to the first encoder, and stores the chosen MediaCodecInfo on the recorder.

I want a straight mapping to io.reactivex.rxjava3.core.ObservableSource and Observer, not a wrapper around the old types. The callers are moving to RxJava 3 at the same time: AudioFrameSource gets the same treatment, VideoCutTask becomes an ObservableOnSubscribe, and RecordPopWindow imports from project.lib.record. A bridge would keep the unclear types alive. So a becomes subscribe, b becomes onNext, and a with a Throwable becomes onError. The comment about the error path should name onError. The selection logic and the caching stay exactly as they are.

One thing needs care. The source only calls onNext or onError. It never calls onSubscribe or onComplete, so I still need to check how FrameZipper and RecordPopWindow subscribe to and combine these sources. Tests should pin down four cases:
- a cached name and info emit immediately and do not query encoders;
- no encoders gives exactly one onError with the same message;
- when the Google H.264 encoder is present, it is chosen and cached;
- otherwise encoders[0] is emitted and cached.